When a screenshot is taken with a dialog open, the dialog is always drawn in the middle of the screen, and it gets either the full screen or whatever its content wants, up to the screen less a margin. Bottom sheets therefore float in the middle instead of sitting at the bottom edge. Dialogs that set an explicit window width or height are sized to their content rather than to that size. Screenshots should place and size dialog windows the way the device does, honouring the window's gravity, offsets and fixed sizes. Otherwise the captured images are misleading.

Right now, when the screenshot routine draws with a dialog, it dims the canvas and reads the dialog window's WindowManager.LayoutParams. For each axis it measures the decor view as EXACTLY the screen size if the window dimension is MATCH_PARENT, and otherwise as AT_MOST the screen size minus 80. It then translates the canvas by half the leftover space on both axes, so every dialog ends up centred. The gravity, x and y fields of the window attributes are never read. A positive pixel width or height is also treated exactly like WRAP_CONTENT.

This is why a bottom sheet, whose window gravity is BOTTOM, shows up in the middle. It is also why a dialog with a fixed window width comes out narrower or wider than it really is. I want a small helper that turns a window dimension and the screen size into a measure spec, because the same three-way rule applies to both axes and repeating it inline on each axis is already hard to read. MATCH_PARENT stays EXACTLY the screen size. A positive size becomes EXACTLY that size, clamped to the screen with Math.min so an oversize window can't spill off the canvas. Everything else, meaning WRAP_CONTENT or zero, keeps the existing AT_MOST of the screen minus 80.

For placement, I resolve the horizontal gravity through Gravity.getAbsoluteGravity with the decor view's layout direction, so START and END map to LEFT and RIGHT correctly in RTL. Vertical gravity needs no such resolution. LEFT and TOP put the window at its x or y offset. RIGHT and BOTTOM put it at the screen size minus the measured size minus the offset. Anything else, including CENTER, CENTER_HORIZONTAL, FILL and unset gravity, falls back to the current centring. That keeps plain dialogs looking the same, and a MATCH_PARENT window has no leftover space, so its position doesn't change either. I'll also update the comment so it describes sizing and gravity. I'm not trying to model the margins a real window manager adds, such as insets or horizontalMargin; those probably need a separate look.

A test should capture a bottom-sheet dialog and check that its bottom edge sits flush with the image bottom. It should also check a dialog with an explicit pixel width, confirming the measured width matches. Finally, an ordinary centred dialog should still come out identical to before.